Annotation scanning in the bus sometimes finds nothing. This happens when the scan runs on a thread whose context class loader differs from the one that loaded the bus, for example in plugin or container setups. The classes it finds then carry a different copy of the annotation type, so the caller's annotation check fails. Scanning should find annotated classes no matter which thread runs it.

Right now getAnnotationClasses takes the thread's context class loader, falling back to Scanner's own loader when it is null, and uses that one loader twice. It feeds scanClassPath, and it also resolves every found name through Class.forName. If the context loader is a sibling of the bus's loader, the classes it defines see their own copy of the annotation class. isAnnotationPresent then compares against the caller's annotation type, which came from the bus side, so nothing matches. The fix is to split the two jobs. Listing names can still walk the context loader, which is probably the one that can see the application's class path. Resolving names always goes through Scanner.class.getClassLoader(), so the annotations match the type the caller passed in.

The simpler option of always using the bus loader for scanning too might miss class path entries that only the context loader exposes, so I keep the context loader for discovery, with the bus loader as fallback. On Android, scanDex ignores the loader anyway. I'll also reword the scanDex doc comment, because it wrongly implies timing matters when the real reason is that no Context is handed to the bus. A test should use a separate context loader and check that annotated classes are still returned as bus-loaded classes.